Our Jira add-on's startup and shutdown work never runs. The lifecycle class has methods for the plugin-enabled and plugin-disabling events that do the setup and teardown around the scheduled issue-status update job. In practice Jira never calls them. So when the plugin is enabled, the setup that should happen does not. When it is disabled or uninstalled, the teardown that should happen does not either, which can leave scheduled work behind. Those handlers should fire on every enable and disable of the plugin, for the whole time the component lives.

PluginLifecycleAware is a plain Spring @Component. Its constructor takes PluginConfigService, PluginSchedulerService and UpdateIssueStatusJob, and its handler methods carry @EventListener, probably for PluginEnabledEvent and PluginDisablingEvent since those are imported. The annotation alone does nothing. Atlassian's event system only dispatches to objects registered with Jira's EventPublisher, and nothing in this class registers itself. So the handlers are dead code. That explains why the scheduling setup and cleanup around the job never happen.

My fix is to import Jira's EventPublisher into the constructor with @ComponentImport, null-checked the same way as the other dependencies. The class then implements InitializingBean and DisposableBean. afterPropertiesSet calls eventPublisher.register(this), and destroy calls eventPublisher.unregister(this). I could register in the constructor instead, but that hands `this` out before construction finishes. It also leaves no matching unregister when the Spring context closes, so a stale listener could outlive a plugin reload. Spring's init/destroy callbacks give a symmetric pair tied to the bean's lifetime. A @PostConstruct/@PreDestroy pair would also work, but the interfaces keep it explicit and I already depend on Spring here.

There is one ordering concern. The bean must be registered before PluginEnabledEvent for this plugin is published, or the enable handler misses the event it exists for. I expect the Spring context to be up by then, but it needs checking in a real install. Likewise, destroy should run after PluginDisablingEvent has been delivered. Otherwise the teardown handler is gone before it fires. If the handlers filter on the plugin key, that check still needs a look too. A unit test should pin that afterPropertiesSet registers the instance and destroy unregisters it, using a mocked EventPublisher. It should also check that a null publisher is rejected at construction.